The game list fragment's helpers have misleading names. `setRefreshing(int)` actually dismisses a keyed dialog, and error and merge dialogs are opened through static helpers that take the fragment as an argument. Callers like the merge-accounts callback are hard to read. Give these helpers honest names and make them instance-style calls, with no change in behaviour.

In `MergeAccountsCallback2`, `onMergeRequested` calls `fragment.setRefreshing(TextKey.GameListFragment_Progress.ordinal())`. The name suggests a refresh indicator, but what it does is clear the Progress dialog before the Merging progress dialog opens. `onError` goes through the static `GameListFragment.showErrorDialog(fragment, ...)`. I'm renaming the int overload to `dismissDialog` and turning the error helper into the instance method `fragment.showErrorDialog(title, message)`. The comment that ties the Merging key to `MergeUserCallback` has to say `dismissDialog` now as well. I'm renaming rather than wrapping the old methods so no confusing alias survives.

The same rename reaches other callers. `MergeUserCallback` and `MergeCandidatesCallback` use the merge-failure and merge-confirm helpers and the stored confirmation text. The create-game callbacks use the `creatingServerGame` flag and `showErrorDialog`. The progress runnables and `OpenGameCallback` move to `hideRefreshIndicator` and `showRefreshDialog`. Nothing should change at runtime. A test should confirm that a merge request still dismisses the Progress key before showing Merging, and that errors still use the server-failure text rather than txt_oops.